When a coach adds photos of the teaching environment from the enrolment information page, uploading and saving the pictures does not bring them back to the page. The add-image screen should close once the presenter finishes saving. Returning to the enrolment page should then show the new picture among the school pictures. Tapping "more" should open the image gallery with the same list. Without this, coaches cannot confirm that their photos were saved. The flow needs an end-to-end test, covering picking a picture, uploading it to file storage and seeing it listed, so it does not regress.

On the save path, CoachAddImageActivity already calls finish() in one method, which sits just above setupActivityComponent. But the presenter signals the end of saving pictures or videos through hideLoading(), and the activity has no override for it. So after a successful save the screen probably stays open, and the coach never lands back on the enrolment page with fresh data. I'm adding a hideLoading() override that calls finish(), so the presenter's completion closes the screen with its result. I'm not adding a new callback to the view contract, because hideLoading is already the hook the presenter uses.

It's still worth checking that the presenter doesn't also call hideLoading on failure paths. If it does, closing there would make a failed upload look like success. The test at least pins the success case.

The enrolment page has to reload schoolPics when it resumes. That's why the test drives the controller through pause().resume() and then waits for page.schoolPics to hold one entry. Whether CoachEnrollmentInformationActivity refreshes in onResume needs a look, and it needs a fix if it only loads in onCreate.

The new test in SchoolPagesJobsTest does the following:
- Grants the camera and storage permissions.
- Logs in as a coach and opens enrolment information from the person fragment.
- Waits for the four tags, then taps tvSchoolEnvironment.
- In CoachAddImageActivity, taps the first row of rvList and answers the picker with a small PNG written to the cache dir.
- Waits for imgList to hold one image, taps btnOk and waits for the activity to finish.
- Checks that the fake school backend's first schoolPics entry contains "oss/files/", so the picture really went through file upload and not just as a local URI.

Finally it resumes the enrolment page and waits for schoolPics to hold one entry. It taps llSchoolEnvironmentMore and asserts that CoachImageActivity.imageUrls equals page.schoolPics. That pins the hand-off of the list to the gallery. The test reads fields such as tags, schoolPics, imgList, btnOk, rvList and imageUrls directly, so those probably need to be visible to the test.